The budget calculations that work out the daily and monthly allowance are hard to follow. The core amount, remaining budget plus what has already been spent in the current day or month, is called `x` in the daily paths and `d` in the monthly path. The per-group amount is called `amountStr`. Readers have to rely on the Chinese comments to learn what these values mean. The values should have names that say what they are, and the meaning should stay the same across the daily and monthly branches, so the averaging logic can be reviewed and maintained. The computed results must not change at all.

In `reloadCurData`, each branch finds a spendable figure. It takes the remaining budget, `amountIndexMapCurIndex.first.sub(amountIndexMapCurIndex.third)`, and adds what has already been spent in the current span. That is `todayPay` in the two daily paths and `curMonthOfSpan` in the monthly path. It divides this by the days left, or by the months left plus one, to get `remindAve`, then subtracts current spending to get today's or this month's allowance. If the allowance goes negative, it spreads what is left over the remaining periods, clamps it with `minZero()`, sets the allowance to zero and sets `aveDown`. The logic is the same in every branch, yet the key quantity is `x` in one place and `d` in another. Nothing in either name tells you what it holds.

The fix is to give that quantity one descriptive name, `spendable`, in all three places. That matches the Chinese comment "可消费金额" on each declaration. I'll also update the worked-example comments, which currently say "x = 300" and "d = 3000", so the prose matches the code. I considered keeping different names for the daily and monthly cases, since one adds a day's spending and the other a month's. But the role is the same in both: the budget available at the start of the current period. One name makes the parallel easier to see. The monthly worked example (3000 with 2 months left, 3000 / 3 = 1000) and the daily one (300 over 3 days) then read the same way.

Earlier in the method, the group loop adds up `BudgetDataHelper.flatAr(it.ar, curIndex)[curIndex]!!` into `groupCurIndexAmount` under the name `amountStr`. That name suggests a string, but the value is the group's budget amount for the period, which the loop converts with `toDouble()`. The budget calculation helper already names the same kind of value `groupAmount`, so I'll use that here as well.

The debug log in the first daily branch prints the value with the label "x:". I'll interpolate the new variable and leave the label text alone, since the log output may be used when comparing runs. Renaming the label would be a separate choice with no effect on behaviour.

Scoping needs a check. `x` was already declared in two separate blocks, so each `val spendable` lives in its own branch just as `x` and `d` did. I still need to confirm that no enclosing scope in this method already declares `spendable`, so nothing shadows or clashes with it. The compiler will flag a clash in the same scope, but silent shadowing of an outer name would only show as a warning. All arithmetic stays the same, including the `todayRemindCount - 1` and `remindCount` divisors and the `< 0.00` and `< 0.0` comparisons. This is a rename only.

A test should fix the current results so the rename can be shown to change nothing. Take the daily worked example: spendable 300, three days left, 120 spent today. That should give `remindAve` of 90, `curCanPay` of 0 and `aveDown` true. The monthly example, with 3000 spendable, `remindCount` 2 and 1200 spent this month, should give `remindAve` 900, `monthRemindCanPay` 0 and `aveDown` true. A case where spending stays under the average should leave `aveDown` false and the allowance positive. Group totals summed from `flatAr` should also match before and after.